The quick-note notification id 61028 is written out as a bare number in several places: the foreground start, the manual refresh, and the notification updater. A comment asks people to keep these in sync by hand. Every caller should use one shared id so they cannot drift apart.

NotificationUpdater rebuilds the quick-note notification from the controller's current uiStateFlow and pendingNoteIdsFlow values. It then posts it with notificationManager.notify(61028, …), so it replaces the existing notification instead of adding a new one. QuickNoteService already declares DEFAULT_ID = 61028. Even so, its startForeground call and its manual-refresh notify also pass the literal, and its doc comment tells maintainers to keep all the copies equal. If anyone changes one number and misses another, the updater would post a second notification next to the foreground one.

The simplest fix is to have every caller reference QuickNoteService.DEFAULT_ID. That constant is public and already covers the content intent's request code, so it is the obvious single source. I'll update the comment in the updater, and rewrite the DEFAULT_ID doc so it describes the id's role instead of a sync rule. The API 29+ branch through e1.c_2.f and any newer-API branch need a look to confirm which id they post under. A test should check that a refresh and an update after a foreground start leave exactly one notification, posted under DEFAULT_ID.